The shared callback dispatcher for the date pickers also carries a web view kind: a second constructor that fixes the selector at 2 and a fallback branch that builds the web view from a Context. That ties an otherwise plain app-level callback class to Android view and web view library types that the date-picker paths never use. The date-picker behaviour for start and end dates should stay exactly as it is. The web view kind should no longer live in this class. Any selector other than the start-date and end-date ones should fail with a clear error instead of creating a web view.

Right now CallbackDispatcher is a Function1 whose invoke switches on selector. Selector 0 handles a picked start date and selector 1 a picked end date. Every other value falls to an else branch that casts the argument to Context, casts the remaining slots to the Accompanist chrome client, web view client, FrameLayout.LayoutParams, WebViewState and WebViewJsBridge, and calls AccompanistWebViewKt.i. Only the second constructor reaches that branch, because it sets selector to 2 and fills the shared slots (callbackOrFactory, sheetStateOrOnCreated and so on) with web view objects. This one kind is why the file imports Context, FrameLayout and the whole webview package.

The same cleanup is under way in the sibling dispatchers. LambdaDispatcher2 is dropping its ktor and StarBar kinds, ActionLambda2 its image-picker, WebViewState and work-manager kinds, and ExtensionLambda its image-loader, permission and navigation kinds. Here I remove the second constructor and the web view branch, plus the imports that only they need. The library kind is probably meant to live in its own library-specific file. I could keep selector 2 as a branch that throws, but one else that throws IllegalArgumentException with "CallbackDispatcher kind $selector" covers 2 and any other stray value, and it matches the siblings. I also update the class and selector KDoc so they describe only 0 and 1 and the throwing fallback.

On edge cases: the 0 and 1 branches, and the SheetState, MutableState, State, CoroutineScope and launch imports, stay as they are. Before, an unknown selector with a non-Context argument failed with a ClassCastException. Now it fails with IllegalArgumentException before any cast happens. Every caller of the old eight-argument constructor will stop compiling, so I need to find them and point them at wherever the web view kind ends up. I also need to check that the web view code still gets a working factory.

A test should confirm that selectors 0 and 1 still update the picked dates and sheet state as before. It should also confirm that any other selector throws IllegalArgumentException whose message includes that selector value, without touching the argument.